Across the conversion screens, views are reached through meaningless one-letter binding fields such as a, b, c and d. Callers, including the picture-to-PDF test, cannot tell which view is meant. Code should refer to each view by a name that says what it is.

PdfResultActivity wires the back button, the rename control and the PDF viewer through mDataBinding.a, c and b. ActivityPdfResultBinding currently carries two sets of fields for the same three views: imageView, pdfView and textView, plus a, b and c as aliases. The aliases say nothing. The generic names are not much better, because textView is really the rename control. I want one field per view, named after its role: ivPdfResultBack, pdfView and llRename. The constructor parameters and the Impl constructor should use the same names so they stay aligned, and the aliases go away entirely.

Dropping the aliases means every user has to move. That covers PdfResultActivity, PicResultActivity, PicConvertPdfActivity and PdfConvertPicActivity, whose bindings probably need the same treatment, and PicToPdfTest, which pokes the fields directly. Any other reference to the short fields will fail to compile, which is the point. Behaviour should not change. The test should still check that there are two pages, that renaming to "merged" lands in merged.pdf, and that both back buttons finish their activities.